RequestDefaults gets its main-thread dispatcher by casting a shared value to the app's own handler wrapper type and reading an internal field. That ties the defaults to one concrete class and breaks if the provided main dispatcher is anything else. The immediate main dispatcher should be obtained through the standard coroutines contract instead.

Right now the RequestDefaults constructor takes kotlinx.coroutines.internal.o_2.a, casts it to MainHandlerWrapper and reads its immediate field. The cast fails whenever that value is a different main dispatcher, for example in tests or on another platform. The field read also depends on a detail of that wrapper class. What I actually need is the immediate variant of the main dispatcher, and MainCoroutineDispatcher already exposes it through getImmediate(). So I type the local as MainCoroutineDispatcher, call getImmediate(), and drop the MainHandlerWrapper import. This assumes o_2.a is declared as, or returns, a MainCoroutineDispatcher. The name o_2 is unclear, so I need to confirm that it is.

The same cleanup is under way elsewhere. PdfPageLayout moves from the unclear sync.c_2 type to kotlinx.coroutines.sync.Mutex. Other places that cast to MainHandlerWrapper probably need a look too. The other defaults (DispatcherProvider.DEFAULT and BACKGROUND, TransitionFactory.DEFAULT, ImageUtils.DefaultConfig) stay as they are. A test should build RequestDefaults while a non-handler main dispatcher is installed. It should check that construction succeeds and that the stored dispatcher is that dispatcher's immediate instance.